When a package arrives with no audio config, starting a call from the Agora calling screen fails because building the outgoing invitation reads its sampling rate without checking for it. Such packages should still call, using the default 16000 Hz rate.

Right now the invitation is built with setSampleRate from Integer.parseInt of a value picked by a ternary. That ternary calls mPkgInfoBean.getAudioConfig().getSamplingRate() and falls back to "16000" only when the string is null or empty. If getAudioConfig() itself returns null, the dereference throws before the empty check runs, so a package with no audio config can never start a call. The fix is to widen the ternary's condition to test for a null config first and short-circuit to "16000", keeping the empty-string fallback. I keep it inline because the rest of this builder chain already checks values this way, for example getCalledUserAccount. A sampling rate that is present but not numeric would still fail in parseInt. That is a separate issue and probably needs a look.

The test should take a real package, set its audio config to null, reopen the calling screen, press call, and confirm the dialog. It should then check that the partner's invitation JSON has a sampleRate of 16000.